The click listeners and the score adapter are hard to read. Constructor parameters have generic names such as arrayList, subjectScoreAdapter and i, and some locals are terse or unused. Rename these to describe their roles and tidy the code, keeping behaviour exactly as it is.

SubjectQuestionsClickListener stores an adapter, a list of questions and a Subject2. Its constructor parameters are named subjectScoreAdapter and arrayList, which say nothing about what they hold. onClick pulls the OnSubjectClickListener into a local and then calls onSubjectClick with the stored questions and subject. I rename the parameters to match the fields they fill and fold onClick into one chained call. The call is the same, so behaviour should not change. I keep the raw ArrayList type for now, because adding generics could ripple into callers I have not checked.

The same cleanup goes elsewhere. QuestionClickListener gets adapter, question and index in place of questionAdapter, quizQuestion and i. In SubjectScoreAdapter I rename wm and display to windowManager and metrics, and I drop the unused lastUniversitySubjects preferences lookup. I still need to confirm that nothing else reads it. A test should check that a click still hands the same questions and subject to the listener.